The test suites each carry their own copies of view-scanning and mock-answer helpers. The ride tests use Ride's text collector, and the wallet tests use Wallet's copies. The result is duplicated code that drifts apart. I want one shared set of test helpers that every feature's tests rely on, so a fix or tweak lands in one place.

PaymentReceiptTest builds its assertion from Ride.texts on the decor view. That helper is a per-package copy of a visible-TextView walker. Wallet has an identical texts walker of its own, plus its own answer/restoreAnswers override of MockRespProvider entries and a hand-rolled measure/layout for RecyclerView rows. Several tests already call MainStart.texts, MainStart.rows and MainStart.lastSent, so the shared home for these helpers probably lives in MainStart. I'd rather move everything there than keep parallel copies in Ride and Wallet.

In this test I switch the decor-view text check to MainStart.texts and import MainStart. Ride.rowTexts stays as it is here, since other tests still call it. The failure message still prints the collected texts. The behaviour should be identical: visible, non-empty TextViews in layout order. The "€3.85" assertion pins down that the shared walker finds the same text. The other callers of Ride.shown, Wallet.texts and Wallet.answer need the same switch, and the answer overrides must be undone in @After through the shared restore.